The for-you collection layer fragment and its view model still depend on the broad for-you repository, while the collection layer is moving to its own loader. The fragment must inject the same dependency the view model now expects, so that the screen builds and loads its collection consistently.

Right now ForYouCollectionLayerFragment gets an @Inject lateinit repository typed as ForYouRepository and probably passes it into ForYouCollectionLayerViewModel. The view model is switching its constructor parameter to ForYouCollectionLoader2 and builds a ForYouCollectionLayerApiWorker from it in viewModelScope. That worker replaces the old ForYouCollectionLoader. Once that happens, the fragment's injected type no longer matches. The smallest fix is to retype the injected field and its import to the new loader and keep the field name repository, so the place where the view model is built needs no change. I won't add an adapter around the old repository, since the view model no longer takes that type.

Other things still need a look. There has to be a Hilt binding for ForYouCollectionLoader2, since the field is injected. Any other users of ForYouRepository in this feature need checking, along with the factory that builds the view model. A test should pin down that the fragment's view model is built with the injected loader and still loads the collection for the dispCtgId that is passed in.